The test for the MySQL ETL procedure generator checks the procedure log using the old column layout of OS_T_PRCDR_LOG. That layout uses os_c_-prefixed names and a single load count, which cannot tell inserted rows apart from updated ones. The log table now uses unprefixed columns (job_id, status, read_count, insert_count, update_count, error_count, lookup_fail_count, keyed by procedure_name). The test must match this layout so it keeps exercising the generated procedure. It should also confirm that inserts and updates are counted separately for both the insert path and the update path.

Right now the test clears and reads OS_T_PRCDR_LOG through os_c_procedure_name. Its LOG query selects os_c_job_id, os_c_read_count, os_c_load_count, os_c_error_count, os_c_lookup_fail_count and os_c_status. For the insert scenario it expects "J350,4,2,1,1,0": four rows read, two loaded, one error, one lookup failure, status 0. For the update scenario it expects "J350,2,1,1,0,1". The log table the test uses comes from dao.generateCreateETLProcedureLogTableSQL, so the test is tied to whatever schema that generator produces. With the new column names, the old delete and select statements would fail against the table the generator now creates.

I could only rename the columns in the existing query, but a plain rename would not check the new split between inserted and updated rows. So I rewrite LOG to select job_id, status, read_count, insert_count, update_count, error_count and lookup_fail_count. I put status right after job_id. The cleanup delete now filters on procedure_name. In the first scenario the destination already holds id 2, so row 2 goes to the error log with 1062, and row 3 fails the lookup. That gives "J350,0,4,2,0,1,1": status 0, four read, two inserted, none updated, one error, one lookup failure. In the update scenario, the one row that used to count as loaded is an update of the existing (1,'old','old') row, and another row hits error 1406. That gives "J350,1,2,0,1,1,0". The status of 1 matches the old expectation for that case.

The test should pin both outcomes so that a procedure reporting everything as inserts fails the update case. Separately, the drop-index SQL in SQLCreatorDAO now also fills in a table_name placeholder, because MySQL needs the table name to drop an index. It is worth checking that the MySQL DropIndex template actually uses that placeholder.